Opening a CSV file in the CSV files screen breaks on two kinds of input. A data row whose value columns hold non-numeric text is accepted as data, and a file with more than nine columns fails when graph colours are assigned. The screen should skip rows whose values are not numbers and should still colour every column, however many there are, so that such files load and graph.

Right now `fillDataList` takes the first row whose first cell is "Date" as the header. After that it keeps any row whose non-null cell count equals the header count. It only checks that count and never looks at the contents, so a repeated header, a units row or text in a value cell becomes data, and the graph probably chokes on it later. When the colour loop runs, column i takes `GRAPH_DATA_COLORS[j]` with j running from 0. The array holds 7 entries, so a tenth column indexes past the end.

The fix works inside the row-acceptance branch. Once the count matches, I try `Float.parseFloat` on each cell from index 2 up to the header size. If any cell throws `NumberFormatException`, I `continue` and skip the row before any `setData` call, so a bad row leaves nothing half-written. Columns 0 and 1 keep mode 0 and are not checked, because they hold the date and name text. An empty string also fails to parse, so those rows get dropped too. For colours, `j % GRAPH_DATA_COLORS.length` wraps the index, and colours repeat from the tenth column on. I prefer that to capping the column count, because capping would silently lose data. The doc comment and the colour comment need updating to match. Tests should cover three cases: a text row after the header is skipped while the numeric rows survive, a file with ten or more columns loads with wrapped colours, and columns 0 and 1 are still accepted as text.